The comment above the duplicate-order filter in the takeaway new-order list explains the filter in terms of repeated polls. On page 1, though, the existing list has just been cleared. The comment should describe when the filter actually matters, so readers are not misled about how polling works.

When a response arrives, the code clears datas if loadPageNum is 1. It then builds filteredList from response.body.list, keeping only items whose orderid is not already in datas. The comment on that filter says it stops repeated polls from duplicating rows. If a refresh or poll requests page 1, datas is already empty by the time the filter runs, so the filter has nothing to catch there. Its real effect is on later pages, where an order may appear both in what is already loaded and in the next page's results.

I will rewrite the comment to say this. It will note that page 1 has just cleared datas and keep the A/B/C example, now framed as the next page returning B and C. The behaviour does not change, so there is nothing for a test to pin down. Whether polls ever request pages beyond 1 still needs a look elsewhere.